The data tab test suite covers several screens, but nothing checks the daily wholesale report screen, where a user picks a product category and a province and then searches. A regression here would break a user-facing query without anyone noticing. Add a test that opens this screen and checks the default results. It should then choose the meat category and Beijing, run the search, and confirm that the list matches what the server returns for that query, with the product name updated and every row labelled with the chosen province.

The test class already hosts fragments and activities with helpers like host, click, idleUntil and server, and it checks charts against server JSON. The daily wholesale screen, SpscRiBaoFragment, has no coverage. It loads a default list on start, which probably shows the first category, 白菜. It also has two picker-driven fields, category_name and et_area, plus a tv_search button that reruns the query with a date taken from the date view. I want one test that runs the whole user path rather than poking the fragment's internals, so that it survives refactors of how the query is built.

The hard part is the pickers. Clicking category_name or et_area opens a dialog with NumberPicker wheels and a 确定 button, and I don't want to depend on the dialog's layout ids. So I take ShadowDialog.getLatestDialog(), walk its decor view recursively, and find the first NumberPicker. I set its value to the index of the wanted text among getDisplayedValues(), then click the TextView whose text is 确定. Matching on visible text is more robust than reaching into whatever picker library the screen uses. One edge case: if the text is missing, indexOf returns -1 and setValue would misbehave. The assertions afterwards would still catch that, because the name and rows wouldn't change. The helper only turns the first wheel, which is enough for a category or a province.

To read the results I need the texts of all views with a given id under the RecyclerView, in layout order, and only the visible ones. Hidden template rows shouldn't count. The same recursive collector serves both the dialog search and this text gathering, so I keep one collect helper that flattens a view tree in depth-first order.

For the expected values I fetch the same endpoint the screen should call: /cif/enterlist_mobile.fhtml with id=301, the URL-encoded area, the datestring read from the date view, and an empty entername. I collect simple_name from each entry of the datass array. Reading the date from the screen rather than computing it avoids a mismatch around midnight or with time zones. The id 301 is what I expect the meat category maps to. If the screen uses a different id, the comparison will fail loudly, which is the point.

For waiting, I first idle until the company list is non-empty so the default load has finished, then assert the name reads 白菜. After the search I idle until the area column contains 北京. That signals the new response has been bound, since the default list probably isn't all Beijing. I then assert three things. The name is 猪肉, the company list equals the server's simple_name list in order, and the area column is exactly 北京 repeated once per expected row. That last check also pins that the row count matches.

Nothing outside this test class needs to change. I need imports for Dialog, ViewGroup, NumberPicker, ShadowDialog, URLEncoder and a few collection utilities. The helpers stay static and package-visible so other tab tests can reuse pick and texts later.